The daily-limit checks in TipsDialog read today's counter from MMKV into locals named anInt and anInt1. These names say nothing about what the value is, and the same counter gets two names depending on which method reads it. Anyone reading initData, onGetFunnyClicked or the type 3 handling has to work out again that each one is the per-day count keyed by DateUtils2.getToday(). I would like all four sites to use one clear name for this value. Behaviour must stay exactly as it is: the same key, the same limit of 10, and the same button and finish outcomes.

TipsDialog reads the per-day counter in four places. Each one calls MMKV.defaultMMKV().decodeInt(DateUtils2.getToday()), and a missing key reads as 0. Two reads are in initData, where they choose the button background and text. One is in onGetFunnyClicked and one is in the type 3 branch, and those two decide whether to setResult(RESULT_OK) and finish. The locals are named anInt in two places and anInt1 in the other two. The suffix is just there to keep the names distinct, even though every one of them holds the same counter. That is the whole problem: the names hide the meaning, and the comments have to carry it instead.

I'll rename every one of them to todayCount. The two initData reads sit in separate branches, probably separate cases of a switch, so they can probably share the name as long as each is declared in its own block scope. I need to check that the two blocks are truly separate before reusing the name, or the compiler will reject a duplicate variable. I could pull the read out into a helper that returns today's count, but that would change the shape of the code. A rename keeps each comparison next to the comment that explains it. The tag and tag1 strings only concatenate the value, so they just take the new name, and I'll leave their own names alone. The `< 10` bound, the key and every branch body stay exactly the same.

Nothing else depends on these names because they are locals. Related files are getting the same kind of rename, such as collectBean's string becoming json and the Calendar's cd becoming calendar, so this fits that pass. A test should pin down behaviour at the boundary. With a count of 9, or with no key stored, onGetFunnyClicked and the type 3 path finish with RESULT_OK. With a count of 10, the dialog stays open. initData should also show ic_btn_2 only when the count is below 10.